The global accessors that store the live video surface's current drag/zoom offset are named as if they held a "tag" position, but they actually read and write the surface's X and Y. That misleads anyone working on pan and zoom. They should be renamed to reflect the surface position, with every caller updated and behaviour unchanged.

In MySpotCamGlobalVariable, getTagX/getTagY return the surfaceX/surfaceY fields, widened to double, and setTagX/setTagY take floats. The name disagrees with the field, and it sits close to setInitagX/getInitagX, which hold the initial offset. That makes the pan code in this fragment hard to read. Here the drag handler writes the shifted X or Y back to the global only when the new value stays between (container size − surface size) and 0. Otherwise the move is dropped. I rename the four accessors to getSurfaceX/getSurfaceY/setSurfaceX/setSurfaceY to match the fields. I keep the setters taking a float and the getters returning a double, so the callers' casts stay as they are. I leave the Initag accessors alone, to keep this a rename with no other effect.

Every call site has to move at the same time, or the build breaks. That means this drag method, EventPlayFragment's drag, reset, zoom-resize and clamp paths, and RtmpLiveSurfaceview's init and restore code. Callers outside those places still need a search. A test should check that drag limits and the restored surface position are the same as before.